The view-binding code in DisplayFragment still casts every findViewById result by hand, as in (SketchView), (StickerView), (FrameLayout) and (ImageView). These casts are redundant because findViewById already returns a generic type that is inferred from the field it is assigned to. They add noise and lint warnings. The parameter names of addSticker and addTextSticker (stickerDrawable, stickerText) also read awkwardly next to their types. Please tidy this up so the fragment reads cleanly and the warnings go away. Behaviour must not change.

At present initSketchView, initStickerView and initBindViews each call requireView().findViewById and wrap the result in an explicit cast to the field's type. Current findViewById is declared generically, returning T extends View. The compiler therefore infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same call, the same IDs and the same assignment order. A wrong ID still fails with a ClassCastException at the same point, because the inferred cast is still inserted. Nothing about the sketch view's initial setTouchEnable(false) or the sticker view's pivot setup changes.

The other part is naming. addSticker takes a DrawableSticker called stickerDrawable, and addTextSticker takes a TextSticker called stickerText. Renaming them to sticker and textSticker matches the types and the method names. Both methods just forward to stickerView.addSticker, so the rename is purely local. Java parameter names are not part of the signature, so the DisplayContract interface and its callers need no change, though the interface may use the old names and could be aligned later for consistency. I'm not converting to view binding or another binding approach. That would be a larger structural change, and the aim here is only to remove noise.

Since behaviour is meant to be identical, no new test is really needed. What matters is that the project compiles with the fields keeping their declared types. Any existing fragment or UI test that checks the sketch view starts with touch disabled and that stickers get added should keep passing unchanged.